The live log writer in LogUtils leaks its FileWriter whenever writing an entry fails: close is skipped and the file handle stays open. Every call should release the file, even on write errors, so repeated logging cannot pile up open handles.

Right now the logging method opens live.log in append mode with a plain FileWriter, writes a separator line and then a line made of the date, who and message, and closes the writer as the last statement of the try block. If either write throws an IOException, control jumps straight to the catch, which prints the stack trace and logs via Log.e. The close call never runs, so the handle is leaked until garbage collection finalizes it. Since this method is probably called often, those leaks can add up.

Rather than adding a finally block with a null check and a nested try around close, I'll use try-with-resources on the FileWriter. It closes the writer on both normal and exceptional exit, and any exception thrown by close itself still lands in the existing IOException catch. The comment should say the file is closed even when a write fails. A test should make a write fail and check that the writer still gets closed, and also check that a normal call still appends the separator and the entry.